The charge-flow screen's "no installations" panel is typed as the generic onboarding binding. That binding does not match the consumption module's own no-installations layout, so the panel cannot show the presenter's title. The abstract binding should expose the included panel with a type that fits that layout. Then the consumption view can register it as a child binding and drive its rebinds.

ChargeFlowBinding holds the included layouts as binding fields rather than views. Today onboardingBinding is declared as OnboardingBinding, both in the field and in the long constructor signature. The consumption view's concrete binding is being reworked to use the base class's generic field names: onboardingBinding, cardDetails, progressBar and so on. It passes the included binding up to this constructor and registers it through setContainedBinding. For that to type-check, the field and the constructor parameter need the type of the consumption no-installations binding, OnboardingBinding2, which takes a ConsumptionViewModel presenter and binds its title. I only swap the type in both places. Field order, the other parameters and the super(12, view, component) registration size stay as they are.

Other callers of this constructor, and any code that reads onboardingBinding as the old type, still need a look. They will fail to compile or will need to be updated to the new type. A test should inflate the consumption view with no installations, set a presenter whose title changes, and check that the included panel's titleView follows it.